When an episode (or a movie) plays to its very end and the viewer then leaves the player, the player still saves a resume position for it as it stops. That puts the finished item back among the recent watches, so it offers to resume near the end. A title played to its end should not be saved again when the player is left, and the series test should cover this.

Today BasePlayerActivity.onStop saves the current position for the VOD player (playerKind 1) whenever the controls and player exist. It calls saveWatchTime for a "movie" intent type and saveEpisodeWatchTime for a "series" one. It never checks whether playback has ended. The end of playback probably already removes the item from the recent watches, since that is where the next-episode offer comes from. So the stop that follows writes it straight back, with a position at or near the end. The simplest fix is to skip both saves when player.getPlaybackState() is Player.STATE_ENDED, which needs the media3 Player import. I would rather do that than clear the entry again after saving, because it keeps the end-of-playback handling in one place. Seeking back after the end would leave the ended state, so normal saving would apply again.

In the test, episodePlaysItsSeriesUrl already plays a second episode and checks that it starts before the stored position. I keep the ActivityController so I can drive its lifecycle. I seek to the duration minus 1000 ms and wait for the fragment tagged "dialog", which is the next-episode offer. Then I pause and stop the activity and assert that hasRecentEpisodeWatch(3022) stays false while Looping.until polls, with a 3_000 timeout and a step of 40. I also update the Javadoc to mention the next-episode offer.